The network calls in this ad statistics class and in the other reporters are typed against `f.ad`, a class whose name says nothing about what it is. They should be typed as plain OkHttp response bodies, so the Retrofit calls read clearly and compile against the standard library types.

Right now the ad URL request builds a `Call<ad>` from `apiService.requestAdUrl(url, mUserAgent)`. Before that it falls back to the string "null" when the user agent is null or empty. It then enqueues a `Callback<ad>`. `onResponse` only checks that the response and its body are non-null and then does nothing, and `onFailure` is empty. Nothing here reads the body. So what `ad` means is unclear, and it matters only as the generic parameter.

Because callers never touch the payload, switching to `okhttp3.ResponseBody` is enough. A custom wrapper type or a converter would be more than this needs. The generic type has to agree across `ApiService`: `requestAdUrl`, `postFieldMap`, `verifyCode` and the other methods probably need to return `Call<ResponseBody>`. The callers in the other reporters change in step, or nothing compiles. The behaviour stays the same, including the empty callbacks and the "null" user agent fallback. A test should check that the request still goes out with the expected user agent and that a response with a null body causes no error.